When the server refuses the refiner bonus ledger request on the city partner screens, the server's message is toasted, but the pull-to-refresh spinner never finishes. The list then cannot be pulled down again. A failed load should still end the refresh so the user can retry. The same should hold for the other refreshable lists.

On the refiner ledger, BonusBonusActivity reached from the tev_bonus_bonus_bill tile, the error path for /hdCity/getRefinerBonusBill toasts the server message, for example "网络繁忙". It probably returns before telling the SmartRefreshLayout under refresh_layout to finish, so the layout stays in its refreshing state. SmartRefreshLayout refuses a new autoRefresh while a refresh is already running, which is why a second pull does nothing. The fix belongs in the failure callback: finish the refresh whatever the response code is, rather than only on success. I would rather do that than reset the layout somewhere else, because then every exit from the request ends the spinner the same way. The same pattern likely sits in several screens, such as the contribution history, the car life shop list and my car list, so each of those needs a look too.

The test in CityPartnerTest opens the ledger with a bonusBonusNum of 12.5 and queues a code 1 answer. It triggers autoRefresh and lets time run. It then checks that the toast shows the server message and that a second autoRefresh returns true. Checking autoRefresh's return value is the direct sign that the earlier refresh really ended.